The collection configuration screen has a dozen listeners whose callback parameters are named i, i1, i2 and l. When I read the spinner and text-field handlers, I can't tell at a glance which number is the selected position, which is the row id, or which is the start offset versus the character counts. The same goes for the event handler's single-letter parameter. Please give these parameters names that say what they hold, matching the framework's meaning, so the index-to-enum logic is easier to follow and review. Behaviour must not change at all.

The fragment wires up several EditText fields (name, folder, directory, domain, share, server, username, password) with anonymous TextWatcher instances. It also sets AdapterView.OnItemSelectedListener on five spinners: type, orientation, icon layout, background layout and slide direction. Every callback keeps placeholder parameter names. The TextWatcher methods take (CharSequence, int i, int i1, int i2), and onItemSelected takes (AdapterView<?>, View, int i, long l). The ItemDetailEvent handler takes a parameter named e. None of the TextWatcher before/on callbacks use their integer arguments. The only logic lives in afterTextChanged, which gets an Editable. The spinner handlers do use the index: each indexes into an enum's values() array (SourceType, ScreenOrientation, SizingMode, ScaleMode, ViewDirection), and the type spinner also passes it to viewSwitcher.setDisplayedChild.

The need is purely about readability. The comments around the spinners stress that the adapter position must line up with enum order and with the switcher's children. That is the part a reader has to check carefully, and a bare i hides that it is the adapter position. With the TextWatcher signatures, the two int-heavy methods differ in meaning: beforeTextChanged reports (start, count, after), while onTextChanged reports (start, before, count). Naming them i, i1, i2 invites a future edit that uses the wrong one.

I'll rename to the names the Android interfaces document. That means start, count, after for beforeTextChanged; start, before, count for onTextChanged; and position, id for onItemSelected. Every use of i inside the spinner bodies becomes position. In onEventMainThread, e becomes event, and the single use, e.getDetail(), follows it. I'm choosing the framework's own names rather than something domain-specific like index or selectedType. That way the signatures read the same as the interface documentation, and the similar handlers stay uniform with one another. I won't extract the repeated TextWatcher boilerplate into a shared adapter class here, even though the repetition suggests it. That would be a structural change, and this task is strictly about naming.

Parameter names in Java are not part of the override signature. Renaming them cannot change which method overrides which, or how EventBus dispatches onEventMainThread, since it matches by method name and parameter type. The order in onTextChanged matters for getting the names right: its second int is before and its third is count. It is easy to copy beforeTextChanged's order by mistake. Inside the spinner bodies, I must rename every reference to i. A missed one would fail to compile rather than silently misbehave, so the compiler catches that case. The long id parameter is unused, so renaming it is harmless. I should also check that no enclosing-scope variable named position, id, start, count, before, after or event would be shadowed in a way that matters. The bodies only reference collection, the views and the enums, so that looks fine.

Nothing else should need to change. The onNothingSelected overrides are left alone, and so are the afterTextChanged bodies, which already use a descriptive Editable parameter. The string arrays and enum ordering that the comments describe are untouched, so the position-to-enum mapping behaves exactly as before.

Since there is no behavioural change, the key check is that the project compiles and existing behaviour is preserved. Selecting each spinner entry should still set the matching enum value on collection and post a PauseEvent only when the value differs. Choosing LANDSCAPE orientation should still disable the icon layout. An incoming ItemDetailEvent should still replace collection before the setText and setSelection calls fire the listeners. Any existing UI test that covers these paths should pass unchanged.